In NofChooseLoginTypeDialog.show(), the window-sizing code uses one-letter locals (w, m, d, p), which makes the landscape/portrait sizing hard to read and review. Rename them to descriptive names so the method is clearer to maintain, with no change in behaviour.

The show() override takes the dialog's Window, the activity's WindowManager, its default Display and the window's LayoutParams. It compares NofUtils.getScreenWidth against getScreenHeight. In landscape it sets the params to the full display width and height. Otherwise it uses half the display width and the full height. It then calls setAttributes before super.show(). The logic is fine, but locals named w, m, d and p make readers map each letter back to its type. I rename them to window, windowManager, display and params, which match their types.

I keep this a pure rename. I leave alone the deprecated Display.getWidth/getHeight, the 0.5 factor, the comparison and the ordering before super.show(). Replacing those calls would be a separate, behavioural change. The existing comments already describe the branches and still hold. No new test is needed. Any existing check should still show full-screen in landscape and half width in portrait. Other files changing alongside are probably similar cleanups and need their own look.